In the downloading dialog fragment, several local names are misleading or break Java naming conventions. The content length of the response body is held in a variable called `fourSize`. The media duration string is called `MediaLength`, which is capitalised and says "length" for something that is a duration. The progress handler is built with a needlessly qualified class name and `Fragmentdialog_Downloading.this`. The same kind of issue exists in DialogActivity, where a local camera-type value carries an `m` member prefix. I want these cleaned up so the code reads clearly. Behaviour must not change.

The download loop reads the body's content length into `fourSize`. It computes progress as bytes so far over that value times 100. It sends a message only when `fourSize > 0` and the percent has changed. The name gives no hint that the value is a content length, so I will rename it `contentLength` everywhere it is used. That covers the division and the guard.

The check after the download calls `MediaDurationUtils.getDuration` and stores the result in `MediaLength`. It deletes the file if the result is empty or "00:00". An uppercase name looks like a type or a constant. The value is also a duration, not a size. `mediaDuration` fixes both problems.

In `onCreate`, the handler is built as `new Fragmentdialog_Downloading.ProgressHandler(Fragmentdialog_Downloading.this)`. Inside the class, `new ProgressHandler(this)` means exactly the same thing. The enclosing class is a plain fragment, not an inner or anonymous class, so the bare `this` cannot pick up a different object.

I am only renaming locals and shortening one expression. I will not touch the existing quirk where progress is computed before the `contentLength > 0` check. When the length is unknown, the division still runs, but the guard stops any message from going out, and changing that is outside this task. In DialogActivity, the local `mCameraType` becomes `cameraType`. The switch on it, where cases 1 and 2 open DomesticMainActivity, keeps the same logic.

No new test is needed beyond making sure everything compiles. If download tests exist, they should still see the same progress messages with `what` 2. They should also still see files deleted when the duration reads empty or 00:00.